The video detail drawer body still depends on older types that the rest of the video detail screen has moved away from. These are a generic bottom-sheet content state and layout, a section kind enum, a video variant type and a telemetry type. The callers now pass a reactions view model, a video list card group, an analytics tracker and a campaign that may be absent, so the drawer no longer compiles against them. The drawer needs to accept what its callers provide and keep showing the detail content inside the reactions sheet.

Today the lambda-returning `videoDetailDrawerContent` takes a `BottomSheetContentState`, a non-null `Campaign`, a `VideoVariant` and a `Telemetry`. It wraps its body in `BottomSheetLayout`, keyed by `ContentSection.Kind.VIDEOS` and the video id, and renders `VideoDetailContent` padded by the supplied `PaddingValues`. The caller in `VideoDetailDrawer` now builds the campaign as an optional value pulled from an `AsyncResult.Success`. It passes a `reactionsViewModel`, a `VideoListCardGroup` and an `AnalyticsTracker`, and it invokes the returned lambda with the Scaffold padding. `VideoDetailScreen` also takes `AnalyticsTracker` and `VideoListCardGroup`. The signature mismatch is the whole problem.

I'll retype the parameters to `ReactionsViewModel`, `Campaign?`, `VideoListCardGroup` and `AnalyticsTracker`. I'll also swap the wrapper for `ReactionsModalBottomSheet`, which is what the gallery drawer already uses, and key it by `ContentTargetKind.VIDEOS` from `app.repository.VideoCategory` with the video id. Making the campaign nullable is a real behaviour edge: while the campaign load hasn't succeeded, or has failed, the drawer must still render. So the inner composable needs to take a nullable campaign, and I should check that it handles the null case. I'm switching the inner call to `ShowVideo`, so its parameter order and types have to match what I pass: modifier, video, campaign and the rest. That needs a look. The explanatory comment still names `BottomSheetLayout` and `VideoDetailContent`, so it should be updated too.

A test should confirm the drawer renders the video with a null campaign. It should also confirm the reactions sheet opens for the VIDEOS kind with the current video id.